The help screen and other activities still wrap findViewById results in explicit casts like (WebView) and (TextView). These casts add noise and trigger lint warnings. Clean them up so the view lookups read simply, with no change in behaviour for users.

In HelpActivity, onCreate looks up the WebView and the meta TextView with findViewById and casts each result explicitly. The project probably builds against a support or AppCompat level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and lint or the IDE flags them. Removing them changes nothing at runtime. The same view IDs are resolved and the same types are assigned, so the WebViewClient setup, the help URL, and the EXTRA_SHOW_META branch behave as before.

This is a code-wide tidy-up rather than a single-file fix, so I'm applying the same pattern in DebugActivity's RadioGroup lookup. While I'm there, I'm renaming the opaque listener parameter i to checkedId. I keep the cast on getTag(), because that returns Object and still needs it. I don't think a new test is needed. A compile plus a quick launch of the help screen confirms the types still resolve.